LeerTexto turns on speech after any successful TTS initialisation, even when the phone has no Spanish voice. The language is never actually selected on the engine. Reading should be enabled only when the engine accepts Spanish (Spain), so users do not hear text in the wrong voice or get silence.

In onInit, when status is SUCCESS, result is hard-coded to TextToSpeech.LANG_COUNTRY_AVAILABLE. The check against LANG_MISSING_DATA or LANG_NOT_SUPPORTED therefore never matches, and the else branch always enables speech. The constructor also builds its locale as new Locale("spa", "ESP"). Those are three-letter codes, and the Locale constructor does not turn them into the two-letter language and country forms, so es/ES is what engines will recognise. The constructor only calls isLanguageAvailable and throws the answer away.

I plan to set result from textToSpeech.setLanguage(new Locale("es", "ES")). That both selects the voice and lets the existing branch react to missing data or an unsupported language. Calling isLanguageAvailable alone would report support without switching the engine's voice. A test should install Spanish availability on the shadow engine before checking that text is read once the engine is ready. Probably it should also check that speech stays off when Spanish is not available.